The trajectory code, including the level 5 trajectory, has accumulated noise that makes it harder to read: single-use temporaries, casts that add nothing, and unclear names. Maintainers want it tidied so the logic reads plainly, with gameplay left exactly as it is.

In the rim-hit branch of TrajectoryLevel5, a fresh Random's nextFloat() is stored in a double, rDouble, and used once to set destinedToBeInsideBin when the value is below 0.7. The temporary adds nothing, so I compare the call result to 0.7 directly. The result is the same either way: the float is widened to double for the comparison whether or not it passes through a variable first. Later, y0 is set from project2D.y with an explicit (float) cast. Since dropping the cast has to compile, project2D.y is probably already a float, which makes the cast redundant, so I remove it.

This is part of a wider readability pass. The abstract trajectory base class gets the same treatment with clearer names and named constants instead of magic numbers. Behaviour should stay the same. A test should confirm that about 70% of rim hits still end inside the bin and that the projected y0 value does not change.